The amount-formatting helper is imported from several differently named packages (units, util, utils, common.util), depending on the screen. Every screen should use one shared money helper, so that cents-to-ringgit display is consistent and there is a single place to maintain it.

This screen imports `AmountFormatter` from `lib.common.units`. Other screens pull a class of the same name from `lib.common.util`, `lib.common.utils` or `my.com.dorrevia.common.util`. That is one concept spread over near-duplicate packages, and it invites drift in how balances are rendered. I am pointing this file at `TngMoneyUtils` in `ewallet.library.utils`, the same helper the other screens are moving to. I could instead keep one of the existing `AmountFormatter` packages and redirect everyone to it, but that would still favour one of the lib.common variants. A library-level utility is a neutral home.

The import alone is not enough. Every `AmountFormatter` reference in this file has to be renamed. I also need to check that `TngMoneyUtils` exposes the same methods and access pattern, for example `INSTANCE.fenToYuan` as the home fragment uses it. A test should pin down that conversions give the same strings as before for typical cent values, zero, and values that need decimal padding.